Several Robolectric feature tests (mobile order, restaurant reservation, reservable restaurant list, order notice) each carry their own copy of the same setup. Each one makes a guest user the way the app's start does, brings MainActivity up to the point just past the splash screen, and, in the mobile order test, digs the shown WebView out of the window manager by reflection. The copies have already drifted apart, for example in how long they settle. I want that setup written once and used by all of these tests, so it stays consistent and the tests read as what they check.

Today the mobile order test's @Before method, guest(), blocks on a coroutine, casts the application's generated component to AppComponentImpl, and runs CreateNotLoggedInUserExecutor on the member repository with a fresh PopInfoArgs. The test method then shadows the ConnectivityManager, builds MainActivity with Robolectric, calls setContentView(R.layout.activity_main), pulls the NavController out of the NavHostFragment, and calls settleUntil(activity, 300) until the destination is no longer R.id.splash. Its private webView() walks the views held by WindowManagerGlobal, found by reflection, and returns the single WebView among them.

The restaurant reservation test, the reservable restaurant list test and the order notice test repeat the guest creation and the activity start almost word for word. The list test also repeats choosing facility F001 through the facility repository. The copies already differ: the list test calls settleUntil with no activity and no 300. The fix is to write each piece once, as top-level helpers next to settleUntil, windowTexts and the other shared test functions in the base test package. Those helpers are startAsGuest(), startBehindLicenceCheck() returning the activity and its NavController as a pair, chooseFacility(code), and shownWebView(). I could have used a base class or a JUnit rule instead. But these tests already use free functions for their window and semantics helpers, and OrderNoticeTest needs the guest step inside its own runBlocking setup, so plain functions fit better than a rule with a fixed order.

In this file, guest() becomes an expression body calling startAsGuest(). That needs startAsGuest() to return Unit, or JUnit rejects the @Before method, so I have to make sure its runBlocking result doesn't leak out. webView() becomes shownWebView()!!. The old single() failed on both zero WebViews and several. A nullable helper probably returns null when there is none, so I should check what it does when there are several; quietly picking the first would weaken this test. The start becomes a destructuring of startBehindLicenceCheck(). The rest of the test still needs activity for settling and for windowTexts, so both parts of the pair stay in use.

Once the bodies move out, the imports for ConnectivityManager, NavHostFragment, AppComponentImpl, MainActivity, CreateNotLoggedInUserExecutor, runBlocking, Robolectric, ReflectionHelpers, MemberRepository and PopInfoArgs are unused here and go. RuntimeEnvironment, shadowOf and MspApplication stay, because the `app` property and the OrderCheckService checks still use them. In the list test, however, `app` and RuntimeEnvironment become unused, and its own settle helper stays.

The edge cases come from merging the copies. The shared start has to settle long enough for the slowest caller, so I need to decide whether it keeps the 300 this test passes or the list test's default, and check that both tests still pass the splash screen. The guest has to exist before the activity starts, so every caller must keep calling startAsGuest() in @Before, before startBehindLicenceCheck(). OrderNoticeTest still reads AppComponentImpl for the reservation repository after startAsGuest(), and that call is fine inside its runBlocking.

These are tests, so the check is that every touched test still passes with unchanged assertions. That means the order page opens, a web error shows and its retry reloads, OrderCheckService starts, and the reservation and list flows still reach their screens. If one of them fails only on timing after the merge, the shared settle bound is the first thing to look at.